The network content lambda drives the Compose runtime through names that say nothing: a composer typed as `z81` and cast to `c03`, and calls such as `e0()`, `a0(...)`, `p(false)`, `p(true)`, `U()`, the field `S` and the field `T`. Reading or reviewing the row-with-optional-detail body means constantly guessing what each call does. Sibling screens are being moved onto the real `Composer`, `MeasurePolicy` and `Alignment` types at the same time, so this file should read the same way. What is rendered and when it is skipped must not change.

Today `invoke` has two composable branches. Case 1 casts the first argument to `z81` and then to `c03`. It gates the body on `app.sylador.R(mask, run)`, where `run` is false only when the low two bits of `changed` equal 2. The body builds a full-width row 40 high with 12-unit spacing and `do6.n` as the vertical alignment, and emits a node. It shows the detail text only when `detail` is non-null, and otherwise opens `a0(-278513738)` with no text. The default case also casts to `z81`. The logic is fine. The problem is purely that the types and calls are unreadable.

The comments already spell out the protocol. `e0()` opens a reusable node that `p(true)` closes. `a0(key)` opens a group that `p(false)` closes. `S` chooses between `k(factory)` and `n0()`. `U()` runs on the skip path. `T` feeds the key hash, and `l()` supplies the locals. That maps directly onto the public `Composer` API: `startReusableNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. `VerticalAlign` becomes `Alignment.Vertical` and `RowPolicy` becomes `MeasurePolicy`. Both composer casts collapse to `Composer`.

I am renaming at the type and call level rather than wrapping the old names in local helpers. A helper layer would keep two vocabularies alive. The surrounding files are being moved onto these same Compose types, so a helper here would be the odd one out. I keep `app.sylador.R(mask, run)` as the gate in this file. Swapping it for another check would need proof that the argument order and meaning match, and that is outside a pure rename. I also leave `ArgHolder`, `ModifierChain`, `RowPolicies.a` and the node factory reference untouched. Each of them probably needs its own look before it is renamed.

The edge cases are about balance and keys. The two replace-group keys, -278561788 and -278513738, must stay exactly as they are on their branches. The single `endReplaceGroup` has to close whichever branch opened. `endNode` has to pair with `startReusableNode`. The insert path must still call `createNode` with `NodeFactories.h0`, and the reuse path must call `useNode`, before the same updates run. The skip branch must still end in `skipToGroupEnd`. None of the argument values, such as the text style, sizes or flags, change.

Other code has to agree. `RowPolicies.a` must accept an `Alignment.Vertical` and a `Composer` and return a `MeasurePolicy`. `ModifierMaterializer.U` and `TextHelper.b` must accept `Composer`. Those signatures need checking. A test should render this lambda twice, once with a non-null detail and once with a null one. It should confirm that the row is laid out as before, that the detail text appears only when non-null, and that recomposition does not fail on unbalanced groups. It should also confirm that `changed = 2` skips the body.